Toast calls across the app use the cryptic `ToastUtils.b(...)` and `ToastUtils.a(...)`. Nobody can tell from the call site whether a toast is long or short. Call sites should use readable, self-describing names so each toast's duration is clear. This includes the share success, failure and cancel messages here.

In the share listener here, `onComplete`, `onError` and `onCancel` each show a toast through `ToastUtils.b(...)`, then try to seek the video back to `seekPosition` when `shouldSeek` is set. The single-letter name tells a reader nothing about what the toast does. The other call sites being updated in the same sweep map `b` to `showLong` and `a` to `showShort`. Following that, the three toasts here become `ToastUtils.showLong(...)`, and nothing else in the file changes. The message strings and the seek logic stay as they are.

I rename every call site, not just this file. Leaving `a`/`b` aliases would keep the confusion alive. This relies on `ToastUtils` offering `showLong` and `showShort` with the same overloads the old calls used: string literals, string resources, and possibly-null strings like `resp.errStr`. That still needs a look. A compile of the whole project is the real check, and it should show no remaining `ToastUtils.a`/`b` references. The toast durations should not change.